On the brand sales screen, the second sort tab sorts results by distance: its label is a distance text view, and the key it sends to the server is "distance". The code around it still calls everything "discount": the sort key constant, the tab's view field, the sort-type field and a parameter of the view-update method. So anyone reading how the distance sort works is misled into looking for a discount feature. The naming should match what the tab does. What the user sees and what is sent to the server must stay exactly the same.

The activity has two sort tabs, price and a second one. The second tab is wired through `layoutDiscount`, which is looked up from `R.id.layout_discount`. Its sort key is `SORT_KEY_DISCOUNT`, but that constant's value is the string "distance". Its direction is kept in `mDiscountSortType`, and `updateViewBySortType` receives it as `discountSortType`. The text view next to it is already called `tvDistance`. When the tab is clicked, it resets its sort type to `SORT_TYPE_ASC`, sets `tag` to 2, makes the key the checked key, resets `mPage` to 1, calls `getBrandSales` with that sort type, and then refreshes the tab highlighting. The pull-to-refresh and load-more paths pass `mDiscountSortType` in their else branch. That branch is probably taken whenever the checked key is not the price key.

The problem is naming only. "Discount" appears nowhere in the behaviour: the server key is "distance" and the label is distance. The mismatch is easy to miss because the constant's name and its value disagree in the same line. So I plan to rename consistently: `SORT_KEY_DISTANCE`, `layoutDistance`, `mDistanceSortType`, and `distanceSortType` as the parameter of `updateViewBySortType`. All of these are private to this activity or local to it, so no callers elsewhere need to change.

I am not changing any string values. The key stays "distance", and `SORT_TYPE_ASC`/`SORT_TYPE_DESC` stay as they are, because the server contract depends on them. I am also leaving the resource id `R.id.layout_discount` untouched for now. Renaming it would mean editing the layout XML, and the id may be referenced in other places that still need a look. Keeping this to Java identifiers means no resource change can slip in. The field will read `layoutDistance = findViewById(R.id.layout_discount)`, which is a small leftover inconsistency. A later pass can clean it up together with the XML. The same kind of rename is going into a few other screens at the same time: dialogs named after what they actually do, a balance parameter renamed to `accountType`, a game intent no longer called `mapIntent`. In those screens the fragment tags passed to `show` keep their old strings, so nothing tag-based changes there either.

I need to catch every use, or the build breaks. That includes the initial `updateViewBySortType` call in setup, both refresh/load branches, both click branches, and the method's own parameter. The comment on the first fetch still holds: `mCheckedKey` starts as `SORT_KEY_PRICE`, so the price sort type goes first. I also need to check the body of `updateViewBySortType` past the highlighting block. If it uses the parameter to choose an arrow or colour, every reference inside must move to the new name.

There are no real edge cases in behaviour, since nothing changes at runtime. The only risk is a missed reference, and the compiler will catch it. The one thing to watch is not to accidentally swap which sort-type variable is passed in the distance branches while editing them. The price and distance arguments sit side by side in several calls.

A test should confirm behaviour is identical. Tapping the second tab should request page 1 with sort key "distance" and direction "asc", and highlight that tab. Tapping the price tab should still send "price" with the price sort type. Refreshing or loading more while the distance tab is active should pass the distance sort type, not the price one. A lightweight check could capture the arguments given to `getBrandSales` for each of these actions.